The page-drawing contract in the book renderer uses parameter names and documentation that do not say what the values mean, and the PDF renderer's override uses different names again. Callers cannot tell page size from patch offset or size. The parameters should clearly describe the full rendered page size and the patch to draw.

Right now the interface's drawPage documents drawing "the given region of a page into bitmap at startX, startY" and names its arguments startX, startY, width, height, renderAnnot and flags. The PDF override calls the same positions width, pageHeight, centerX, startY, y0 and y1. In practice the override treats the first two as the full page size and the next two as the top-left of the region. It passes them negated to pdfiumCore.renderPageBitmap, so that corner lands at the bitmap origin. The interface names are wrong for this, and the override's names differ from the supertype's. Kotlin warns about that mismatch, and it makes named arguments error-prone.

I will rename the arguments to match what they are: pageWidth, pageHeight, patchX, patchY, patchWidth and patchHeight. I will use these names in both places, and fix the interface doc and the inline comment. The order of the arguments stays the same, so positional callers keep working and rendering does not change. The override's last parameter stays dy while the interface calls it id. That mismatch remains and needs a separate look. A test should check that a patch at a non-zero patchX and patchY renders that part of the page at the bitmap origin.